The query executor classes pass JDBC result-set options as bare integers (1003, 1007). Readers have to rely on nearby comments to know these mean forward-only and read-only. Replace them with the named JDBC constants so the intent is clear from the code itself. Behaviour must not change.

In CENSAP_S6MODEL_DATA, both psGeneral and psChars are prepared with nBrowseMode and the literal 1007 as the concurrency argument. A comment above psGeneral explains that 1007 is ResultSet.CONCUR_READ_ONLY. The same pattern shows up across the other executor classes, and several of them also call execute(1003) as their default browse mode. The numbers are correct, but they are opaque, and the explanation lives only in comments that can drift. I'll pass ResultSet.CONCUR_READ_ONLY directly. The value is identical, so the statement behaves exactly as before. setMaxRows(0) and nBrowseMode stay as they are.

I still need to check that ResultSet resolves in this file, probably through an existing java.sql import, and add the import if it is missing. The comment mentioning 1007 could be trimmed, though leaving it is harmless. A test only needs to confirm that the prepared statements still report read-only concurrency and unlimited max rows.